Every request that identifies the device sends `device_id` from `DeviceUtils.getDeviceId2`. That covers login, comments, contact leads, message lists, consult status, the default home, startup, crash reports and the fund, company and manager detail screens. The "2" suffix doesn't say how this differs from any other device-id accessor, and callers have to know to pick it. I want one plainly named way to get the device identifier, used the same way everywhere it is sent. The server must keep seeing the same identifier for a device, and the tests that post with the device id must stay in step with the app.

Today every place that puts `device_id` into `RequestParams` calls `DeviceUtils.getDeviceId2(activity)` or its `context`/`this` equivalent. In this API class that includes the leave-phone contact list, the login request with `md5pwd` and `login_time`, and the comment post, where the id is only added when `asOrganisation` is false. It also covers consult status, contact save, the reply message list, message deletion (only when the passed `deviceId` is empty) and the account default home. These conditions decide whether the parameter is present at all. I keep them exactly as they are and change only which accessor supplies the value.

The need is naming and consistency rather than a behavioural bug. A numbered variant suggests there is, or was, another way to derive the id. Anyone adding a request has to guess which one the server expects. I want the call sites to use `getDeviceId`, so the plain name is the one that means "the identifier we send to the backend". The important constraint is that the value must not change for an existing install. Follows, contact leads and the device uid on the Me tab are all keyed by it server-side. So before switching callers I still need to check in `DeviceUtils` that `getDeviceId` returns what `getDeviceId2` returned. If it doesn't, that method has to take over that logic rather than the callers silently moving to a different id.

I could leave the callers alone and simply alias one method to the other. But that keeps two names alive and the ambiguity with them. Updating every caller in one pass is mechanical and easy to verify. Afterwards any remaining `getDeviceId2` reference can be searched for and dropped, which also probably lets the old method go away.

The callers go beyond this class. They include `ManagerDetailActivity`, `CompanyDetailActivity` (including the `customerId` used for follow toggling), `FundDetailActivity`'s contact save and detail fetch, `LatestNewsFragment`, `AppStartupRequester` for both startup calls, and `CrashReporter`. The crash report matters particularly because it must still send `device_id` alongside model, brand and version. The Robolectric tests that seed the stub server also build `device_id` with the old name: `LeavePhoneTest`, `CareTest`, `PushMessageTest`, `MineTest`, `NewsTest`, `FundPhoneTest` and `CrashReportTest`. They must use the same accessor as the app, or the stub server would key data under a different device and the assertions would look at empty lists.

For tests, the existing ones already pin down the key property: the id the app sends equals the id the test computes. `CrashReportTest` asserts that the report's `device_id` equals `DeviceUtils.getDeviceId2(app)`. `MineTest` reads the `device_uid` back from `/fund/account/defaulthome`. `FundPhoneTest` finds the lead under the same id. If any request were left on the old accessor and the two ever diverged, one of these would catch it.